Connecting to an SC400 device from the Bluetooth pairing screen is fragile. If a connect callback arrives after the pairing view has gone, the app crashes. A connect timeout from an earlier attempt can still fire during a later attempt. The timeout also keeps running after a connection has already failed. Connecting should tolerate the view being gone, and only the current attempt's timeout should be live. That timeout should end when the attempt succeeds or fails.

Right now the SC400BleConnectCallback in PairingBTPresenter calls getView() with no null check in onStartConnect, onConnectedFail and the success callback. If the user leaves the screen while a connect is in flight, the late callback throws. The timeout handling has a similar hole. Each connect call builds a fresh Handler and a fresh connectingTimeoutRunnable and overwrites the fields. Only the success path calls removeCallbacks, and only on the latest pair, so the runnable from an earlier attempt stays queued on its own Handler and can fire mid-way through a new attempt. The failure path never cancels the timeout, so the "Connecting time out." runnable still runs after a failure has already been reported.

I'll guard each getView() call with a null check, not try to catch the exception. In onConnectedFail I'll call removeCallbacks the same way success does. Before the fields are overwritten, I'll cancel any runnable still pending on the old handler. Keeping one handler for the presenter's lifetime would also work, but it means reshaping more of the flow. Cancelling the previous runnable fixes the leak with the current structure. Whether the presenter also cancels the timeout when the view detaches needs a separate look. A test should connect twice in a row and check that the first timeout never fires. It should check that a failed connect leaves no timeout pending, and that callbacks arriving after detach do not crash.